Listeners registered for the same data key get notified in an arbitrary order, so a parent fragment and its pages can receive updates in the wrong sequence. Notifications should follow registration order, with a parent fragment hearing before its pages, so the order is predictable and tests stay stable.

In DataConfig's nested per-key config, dataListenerMap is a HashMap keyed by DataManager.IDataListener and mapping each listener to its Map<String,String>. HashMap iteration follows hash codes, and listeners are usually lambdas or fragments with identity hashes, so the order they hear an update in is effectively random and can change from run to run. A parent fragment that registers before its pages may be told about new data after them, and that ordering can matter. Sorting listeners or adding a priority would need new API. Simply switching to a LinkedHashMap keeps insertion order with the same Map interface and lookup cost.

One edge case: a listener that unregisters and registers again moves to the end, because the removal drops its entry and the new put appends it. That seems right for "order of registration". Also, notification order only follows from this if the code that notifies iterates this map directly rather than a copy in some other collection. I still need to check that. A test should register two listeners on one key in a known order and assert they are called in that order.